The FundTab segmented control has three small defects. In the non-default style its leftmost tab shows a white background while the others are grey. Tapping a tab crashes if no tab-click listener has been set. The highlight rectangle's right edge is offset by the wrong padding. All three should be fixed.

In the else branch that builds backgroundResIds, the left element uses bg_button_left_side_round_white, while the square and right-side drawables are grey, as is tabBackgroundRes (m_stroke_grey_round_corner_unpressed). That leaves the leftmost segment visibly different from its neighbours, so it should use the grey left-side drawable. In the click handler, currentPosition is updated and invalidate() runs, but then tabClickListener.onTabClick(position) is called unconditionally. A FundTab used without a listener throws a NullPointerException. A null check keeps the selection and redraw and skips only the callback.

The rect computation adds getPaddingLeft() to left but getPaddingRight() to right. Both edges are child-relative x positions and need the same left offset. With asymmetric padding the indicator is the wrong width. I'll use getPaddingLeft() for both. Tests should cover a click with no listener set, and the indicator bounds under unequal left and right padding.